Two test helpers count the rows of an XRecyclerView while leaving out its load-more footer (view type -10001), and they are written out twice: once in the car tests' base class and once in the my-apply test. The counting should live in one shared place, so every list test counts rows the same way.

Right now CarTestCase has a static rows(RecyclerView), which takes the adapter's item count and drops the last item when its view type is -10001. MyApplyTest has a private count(RecyclerView) with the same body. Both classes extend OaTestCase, so that is the natural home. I am moving the logic there as a protected static rowCount, and I am importing RecyclerView into OaTestCase. I prefer this to having MyApplyTest extend CarTestCase, because MyApplyTest has nothing to do with cars.

The edge case stays the same as before: an empty adapter returns 0 without looking up a view type. In CarTestCase, row() loops up to rowCount, and every rows(...) call in CarDriverTest, CarJourneyTest and CarDispatchTest becomes rowCount(...), as do the count(...) calls in MyApplyTest. Since the behaviour does not change, the existing waitFor row assertions (for example 30, 39 and 44 in MyApplyTest, and 50, 52 and 61 in the paging test) should keep passing unchanged.